MainActivity does not compile because it refers to the session-state enum by a dollar-sign name that Java source cannot resolve. It should use the `UserState` enum nested in `UserSession`, as the other session code does. Tests should also be able to switch tabs directly, so the gesture-on-relaunch flow and page switching can be checked under Robolectric.

MainActivity imports `UserSession$UserState` and uses it twice. The first use is in the launch check that sends a session still holding a token but marked `unlogin` to `GestureActivity`. The second is in `onDestroy`, which sets that state, stamps the expiry time and saves the session. It is unclear why the dollar form is there. `UserSession` declares `UserState` as a nested enum, and in source that is only reachable as `UserSession.UserState`. `HomeWatcherReceiver` and the tests already import it that way. I'll switch the import and both references to the nested name. Writing the fully qualified name at each use would also compile, but it is noisier and doesn't match the other classes. The behaviour stays as it is: same enum values, same condition, same state written in `onDestroy`.

`switchPage` is private, so a test can only reach it through the tab UI. I'll make it package-private and `final`, so a test in the same package can call it and no subclass can change it. It still trusts `screenId` to be 0 to 3, because `titles[screenId]` throws otherwise. Tests should check three things: `onDestroy` leaves a remembered session `unlogin` with a fresh expiry, a relaunch with a token in that state starts `GestureActivity`, and `switchPage` updates `currIndex`.